Calling init() on the home page fragment more than once keeps adding the four goods tab fragments to the page list, so the tabs pile up with duplicates. The banner setup can also run when its view pager isn't bound and crash. Each init should leave exactly four tabs, and the banner setup should be skipped without a crash when there is no pager.

Right now init() creates fresh normalGoods, smallGoods, bookCarGoods and shareCarGoods fragments and appends them to list. It never empties list first. The doc comment even says every call adds another four, so a second init leaves eight entries, and half of them are stale instances. The fix is to clear list just before the adds. Then the list holds only the new instances and the count stays at four. Deduplicating would be worse, because the fragments are new objects each time and the old ones shouldn't be kept at all. I'll update the comment to match.

initViewImgs uses iil_cons_viewPager to build the banner. If that view isn't bound yet, it hits a null. An early null return fits here, since the method already returns a View. I still need to check that its callers can handle getting null back.

Tests should cover two things. Calling init twice should leave list.size() at four, holding the latest fragments. Calling initViewImgs with a null pager should return null without throwing.